The script op that reports the currently selected element pushes the wrong data. It reads a generic queued selection entry, so scripts get an unrelated definition id and coordinates that do not belong to any world map element. Scripts need the selected world map marker's type id and its packed plane/x/y position. When nothing is selected, the op should still push -1 twice.

Today `pushSelectedWidgetInfo` takes a `QueuedEntry` from `TemplateTable.pollSelectedItem`. It pushes that entry's `definitionId`, then a coordinate packed from `plane`, `localX` and `localY`, offset by `ClockState.regionBaseX` and `regionBaseY`. The source is wrong: the selection should be the first selectable element among the world map drawables. I am changing `pollSelectedItem` to walk `WorldMap.drawables` and return a `MapMarker`, and this caller has to follow. It will push `typeId`, and it builds the packed value from `plane`, `tileX` and `tileY` with the same multipliers and shifts as now.

`MapMarker` has `tileX`, `tileY` and `typeId` but no plane, so it needs a `plane` field that is read with the -304245613 multiplier. The null branch keeps pushing -1 twice so the script stack stays balanced. The packing still puts the plane in bits 28 and up, x in bits 14 to 27 and y in the low 14 bits, so an x or y of 16384 or more still spills into the next field.

A test should pin down three cases:
- With a selectable marker, the op pushes its `typeId` and then plane<<28 | absX<<14 | absY.
- With no drawables or no iterator, it pushes -1 twice.
- When the first marker is not selectable, the result comes from `Player.findElement`.